Click handling in the card-selection adapters uses the old static `ViewClickUtils.setOnClick` helper, while other screens already use the `onClick` extension from the `clicks` package. The adapters should move to the shared click API so the codebase stops depending on the old helper.

In ChangeCardAdapter, each row's root view gets its click listener through `ViewClickUtils.setOnClick(binding.root) { ... }`, imported from `click.ViewClickUtils`. The click body reads `adapterPosition` at click time, picks `items[adapterPosition]` as `selectedCard`, and carries on from there. CreditCardAdapter uses the same helper, and FreezeSubscriptionActivity uses yet another one, `listeners.bind`. The goal is one click entry point, so I'm moving these to the `clicks.onClick` extension rather than keeping the static utility or wrapping it. Other call sites in the project probably still use the old helper and need the same update before it can be removed.

This only swaps the call form. The lambda body has to stay exactly as it is. The comment about reading `adapterPosition` at click time still holds, because the lambda still runs at click time. I don't yet know whether `onClick` debounces or throttles clicks the way `ViewClickUtils.setOnClick` may have, so I need to check that. A quick test should tap a row and confirm the item at the current position becomes `selectedCard`.